When an OTA request cannot be resent because building the URL fails or an I/O error occurs, the transaction only prints a stack trace and returns. The listener and the result broadcast never hear about it, the session stays enabled, the request logger is not released, and the job stays at the head of the queue, so later work can stall. These failures should be reported and cleaned up the same way as giving up after retries.

Today in onResult, when the retry delay has grown past 10000 or the network is down, the code does a full failure sequence. It notifies the listener with -2 through OtaUtils.notifyReceivedMessage, sends a result broadcast with -2 and the job's action, id, version and qualifier, resets retryDelay to 5000, disables sessionState, releases HttpRequestLogger and calls JobManager.removeHeadJob(true). Later, the resend path catches MalformedURLException and IOException, but those handlers only print the stack trace and return. That leaves the current job as the head job and the session enabled, with nothing reported to anyone. That is probably why the queue can hang after a bad URL or a socket error.

I will pull the existing give-up sequence into one private method and call it from the retry-limit branch and from both catch blocks. That keeps the three paths the same and avoids copying seven lines three times. Reporting -2 for these errors fits, since the comment already ties -2 to network failure. The other catch that returns earlier in the resend block does not change. Whether it also needs cleanup is worth a look. A test should force an IOException on resend, then check that the listener and the broadcast both receive -2, that the session is disabled, that retryDelay is back at 5000 and that the head job is removed. It should also check that the retry-limit path still behaves as before.